The model classes mark their JSON fields with a mix of annotations. This class uses `JsonName`, and others use `JsonField`, `JsonKey` or names that are unclear. Gson only honours its own `SerializedName`, so payload keys such as "totalAmount" or "paxId" may not bind to these fields when the JSON parser reads them. Every field in PassengerBaggageFee should map to its existing key under Gson's standard annotation. Key names, field types and field visibility should not change.

PassengerBaggageFee declares each field with `@JsonName(value = "...")`, where the value is the same as the field name, from "key" through "paxType". The file has no import for that annotation, so it probably resolves within package o, and whether Gson reads it at all still needs a check. The other model classes changing alongside it move to `com.google.gson.annotations.SerializedName`. I'll do the same here. I'll import it, replace each `JsonName` with `SerializedName`, and keep every key string as it is. I'm choosing Gson's own annotation over keeping the local `JsonName` and wiring up a custom naming strategy. Gson reads `SerializedName` directly, and the annotation's `value` attribute matches the form already in use.

Several fields stay private with no getter: baseAmount, fareAmount, discountValue and currencyCode. Gson fills private fields by reflection, so these should still deserialize. The doubles keep their floating-point behaviour. After all the files are converted, someone still needs to check whether `JsonName` and the other local annotations have any users left. A test should deserialize a sample baggage-fee payload and assert that both public and private fields bind, including totalAmount, paxId and currencyCode. A second test should serialize the object and check that the key names stay the same.